The screens' view setup code is cluttered with explicit casts on every lookup through the `$(...)` helper, such as `(EditText)`, `(TextView)` and `(ImageView)`. Each cast repeats the field's declared type and adds noise to already long setup blocks. I'd like these lookups cleaned up across the activities, starting with the delivery return info screen. Behaviour must not change: the same views get bound and the same labels and cursor positions get set.

In `initData` for this screen, every field is bound by casting the result of `$(R.id...)` to the field's own type. That covers `clearBtn` as an ImageView, the barcode and quantity EditTexts, and the goods-info TextViews, including `confQtyTag`, whose text is set to "实配数量：". The `$` helper on `BaseActivity` probably returns a type inferred from the assignment target. If it does, these casts are redundant: the compiler picks the field's type and inserts the same checked cast at the call site. Before I drop the casts I still need to check the helper's signature and confirm that. I'm doing a plain mechanical cleanup rather than switching to another binding approach, because the helper already exists and the sibling activities use the same pattern.

The edge case is a call with no assignment target. In the back-work info screen, `$(R.id.delivery_conTv)` is called directly and `setText` is chained on the result. Inference there gives only View, so that explicit cast has to stay. This screen doesn't hit the problem because `confQtyTag` is a typed field. A layout id that refers to the wrong widget type still fails at runtime with a ClassCastException, only now from a cast the compiler inserts at the call site instead of one written there. The same edit applies to the other activities that use `$`. The build must compile, and a smoke test should open this screen and confirm the "实配数量：" label and the cursor placement in `barcodeEt` and `numEt`.